The lucky-draw admin page fails on bad input. Saving a draw entry with a non-numeric "number" throws a NumberFormatException instead of quietly saving nothing, as already happens with a blank draw name. Changing the draw time to something that is not hours:minutes (optionally with seconds) also crashes, when it should show a "wrong time format" notice. A time entered without seconds is accepted, but the countdown then builds a date-time string with no seconds, which probably fails to parse. Admins need these mistakes handled gracefully, and both time forms should work.

In `getSaveLuckDraw` the only guard is `StringUtils.isNotEmpty(drawname)`. After that, `Integer.parseInt(number)` runs on whatever was submitted, so "abc" or an empty string throws out of the action. The existing comment even records this. The behaviour I want is the same as for a blank name: skip the save. The `luna.util.StrUtil` utility already has `isInt`, so I import it and add `StrUtil.isInt(number)` to the same condition. That keeps a single branch and avoids a try/catch around the parse. I also reword the comment so it says that either bad input saves nothing.

The rolltime handler compares `rollarr` against `hmsarr` piece by piece with `Integer.parseInt`. It also reads `rollarr[1]`, so input with no colon or with non-digits blows up before any notice is set. I add a branch in front of the comparison: if `rolltime` does not match `\d+:\d+(:\d+)?`, set the notify to "时间格式不正确！！" and do nothing else. Checking with a regex via `StrUtil.isMatch` is simpler than catching exceptions. It also ensures that by the time the parse branch runs, both the hour and minute parts exist and are numeric. Only hours and minutes are compared, so an optional seconds part stays harmless there.

Because the pattern allows both HH:mm and HH:mm:ss, `TIMESTRING` can now hold either form. Where the countdown builds `mcc` from today's date plus `TIMESTRING`, the parser probably expects seconds. So when `TIMESTRING.split(":")` has length 2, I append ":00". A value that already has seconds is left untouched.

Tests should cover these cases. A non-numeric or empty `number` saves nothing and throws nothing. A valid name with a numeric number still saves with checked and status set to 0. A rolltime like "abc" or "14" produces the format notice and leaves `TIMESTRING` unchanged. A later-today "14:30" and "14:30:15" are both accepted. The countdown string gets ":00" only for the two-part form.